The repository and API layers return values typed as `p_2`, a wrapper whose meaning and origin are unclear to anyone reading the code. These signatures should use RxJava's `Single` instead, so that callers, mappers and Retrofit interfaces all speak one standard reactive type. Call sites then read plainly and chain `.map` as they would on any single-value stream. The behaviour of each call should stay as it is.

In this repository class, `getTransactionHistory` runs `api.fetchCoins()` and then the unwrapping and mapping steps. `getTransactionDetail` does the same with `fetchTransaction`, `DetailUnwrapper` and `mapTransactionHistory`. `getCoinDetail` uses `fetchCoinPackage`, `CoinUnwrapper` and `mapTransactionHistoryList`. All three are declared as returning `p_2<...>`, imported from `pg`. The only problem is that type. The chains themselves are fine, and I leave the map order alone; the comment warns that swapping the two calls would not compile. I am not putting a typealias over `p_2`. That would keep the unclear name in use, so I replace it with `io.reactivex.Single` everywhere, as a straight change of type.

The change has to land together across files. The `CoinRepository` interface must declare `Single<CoinBalance>`, or the override will not match. The data-source `CoinRepository` (`fetchCoins`, `fetchCoinPackage`, `fetchTransaction`) and `WalletApi` must return `Single<DataHolder<...>>`, so that `.map` resolves on the right type. The ordering APIs, `ServiceApi` and `QuoteSource` move to `Single` at the same time. The Retrofit setup probably needs an RxJava2 call adapter registered, and that still needs a look. A test should assert that each method emits the mapped domain object from a stubbed `Single`, and that errors from the API propagate.